The generated model classes for the home and mission-detail queries now use renamed types and properties. One example is HomeQuery.CurationTopic, whose fragment is exposed as draneFenCarouselFragment instead of fragment. The hand-maintained adapters still use the old names, so they no longer compile. They need to match the models again without changing how the JSON is read or written.

ScheduleDataAdapter reads a HomeQuery.CurationTopic in three steps. It rewinds the reader, lets LessonGroupAdapter parse the whole object, and passes the result to the constructor as `fragment`. On the way out, toJson writes `value.fragment` flat into the current object through LessonGroupAdapter.writeValue. The model now names that property draneFenCarouselFragment, so both the named constructor argument and the property access break.

I'm only renaming things. The rewind, the flat write and the fact that it has no fields of its own all stay the same. The other adapters follow the same renaming. MembershipDataAdapter moves to homeHeaderFragment, and the MissionDetailQuery wrappers move to Topic1, Topic2, Subject and NewestLesson1, with the topic wrappers' property now called missionDetailTopic. Any other callers of the old names probably need a look too. A round-trip test should check that a curation topic read from JSON writes back the same fields, with no wrapping key.